The welcome screen's class is written against types and methods with unclear short names: its base class is `j_2`, its config field is typed `e_2`, and it calls `g_2.a().b(...)` and `.a(...)`. Nobody can tell what it extends or what it listens to, and it does not read like normal app code. The screen should keep its behaviour and be written against the standard, named AndroidX and Firebase APIs, in the same way as the sibling activities and the application class.

Right now `IndexActivity` extends `j_2`. Its `remoteConfig` field is an `e_2` obtained through `g_2.a().b("app_data")`. When `NetworkUtils.isOnline` is true, it attaches an `IndexWelcomeConfigListener` with `remoteConfig.a(...)`. Offline, it only makes `R.id.lay` clickable. Going by how the listener is used, this is a realtime database reference with a value listener, and the base class is probably the AppCompat activity. So I am switching to `AppCompatActivity`, `DatabaseReference`, `FirebaseDatabase.getInstance().getReference("app_data")` and `addValueEventListener`. `App`, `SplashActivity` and `IndexActivity3` get the same kind of swap, so after this the codebase uses one vocabulary throughout.

I am keeping the field name `remoteConfig` even though it holds a database reference, not Firebase Remote Config. `IndexWelcomeConfigListener` takes the activity and may read its public fields, so renaming it is a separate step and would risk breaking that class. I am keeping `addValueEventListener` rather than a single-value read, because the existing call keeps listening. Changing it to a one-shot read would change behaviour. The offline and online branches stay as they are, including the redundant second `isOnline` check.

Other things need a look. `IndexWelcomeConfigListener` has to implement `ValueEventListener` for this to compile. Anything that casts this activity, or calls the old short-named methods on it, needs to be found and updated. A test should show two things. When online, a value listener is registered on the "app_data" reference. When offline, no listener is attached and the layout becomes clickable.